GeneralMethodPage (the method page) reacts to method events by checking bare numbers: 1000 reloads the page and 1001 disables it. Readers have to remember what those codes mean, and a wrong number goes unnoticed. The handler and its comments should refer to the events by their named constants.

Today the methodChanged handler in GeneralMethodPage switches on e.getID() against the literals 1000 and 1001. The comments in setMethod and on the adapter describe the same literals. MethodInfo fires 1000 from its change notification and 1001 from notifyDying. Those numbers mean nothing in a switch, and they look like ClassEvent's IDs, which also start at 1000. That makes it easy to confuse a method event with a class event. I'll switch on MethodEvent.METHOD_CHANGED and MethodEvent.METHOD_DYING instead, and word the comments in those terms.

Behaviour should not change. The constants must keep the values 1000 and 1001, or pages would stop refreshing. The other listeners, such as EventInspector and AWTEditor, and the MethodInfo senders are moving to the same names in the same effort, so senders and receivers stay in step. The default branch stays untouched. A test should fire a change on the shown method and check that the page reloads. It should then fire the dying event and check that the page is disabled.